The connectivity check in the driver's main activity uses a bare service-name string and raw numbers for the network types, which makes it hard to read and to verify. It should say plainly which service and which network types it checks, and keep working exactly as it does today.

Right now isInternetConnected fetches the ConnectivityManager with the literal "connectivity". It then asks for network info with the magic numbers 1 and 0 and treats them as Wi‑Fi and mobile. Those values are correct: Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. But nothing in the code says so, and a reader has to know the constant table to trust it. I switch to the named framework constants. Behaviour stays the same: Wi‑Fi is checked first, then mobile, and a null result on either is handled as before.

I could move to NetworkCapabilities and getActiveNetwork, since getNetworkInfo(int) is deprecated. That would change behaviour on some API levels and needs its own testing, so I leave it for later. No callers need to change. A quick test should confirm that it still returns true when either Wi‑Fi or mobile is connected, and false when both are null or disconnected.